The PictureSelector gallery calls in the photo screens pass bare integers such as 2 and 1 as the selection mode. A reader cannot tell single-pick from multi-pick without looking up the library. The calls should state the mode by name, and picker behaviour should stay exactly as it is.

In HmcPhotoManagerActivity the gallery opens with setSelectionMode(2), alongside a span count of 3, the camera tile shown, the Glide engine and maxSelectCount. The 2 is an unexplained number, and the same habit repeats across the other picker screens, with one Kotlin helper passing 1. I will replace the literal with SelectModeConfig.MULTIPLE, which is the library's own named constant, and add the import. I won't add a local constant or wrapper, because the library already defines the meaning and a second name could drift from it.

This only works if MULTIPLE really equals 2 and SINGLE equals 1 in the library version we use, so I still need to check that before relying on it. The single-pick helper gets SINGLE. The remaining picker call sites need the same treatment so none is left with a bare number. A test should confirm multi-select still allows up to the configured maximum, and that the single-pick path still returns one image.